Several shop screens misbehave in ways users notice. Changing the delivery address does not reload the catalog categories for the new shop. The "show all" button on the weekly promo deal should open that deal's page without an error message. Cancelling the camera-permission settings dialog on the category screen should leave the user on that screen, not open a scanner. Sharing from the referral banner's dialog should send the invitation link itself. On a typical phone screen, a discounted deal tile's "plus" button should sit fully inside the tile and respond to taps. Each of these needs a regression test.

The home catalog, search and subcategory controllers all build their alcohol age-restriction dialogs the same way. The positive button is a View.OnClickListener that sends a bare event through eventsRelay: 1012 in CatalogController, plus a named constant in the other two. None of these carries the dialog state. In CatalogController the referral dialog's positive button sends 1024 with referralDialogState.code. Whatever handles that event probably builds the share text from the code, not from the invitation URL that the banner carries. That would explain a share that holds the wrong payload.

I am moving those positive buttons onto shared click objects. Each is built with a small integer id, the relevant state and the controller: EpoxyClickListener for the age dialogs, and CatalogClickDispatcher for the referral share. Other ways are open to me. I could widen each relay payload, or fix every handler where it sits. Routing the clicks through one place that gets the state directly means the share can use the whole referral state instead of just the code. It also keeps the three age dialogs consistent. What those ids select inside the dispatchers still needs a close look. The negative buttons, and the referral code-click listener that sends 1025, stay as plain relay events. The comment says closing the referral dialog in any way still sends 1026.

The other symptoms probably sit in code I still have to trace: the cart model, the promo block, the category controller's permission dialog, and the deal tile layout. The tests describe what each must do. After openOnlineShop, I swap the cart response for one with a different shipping address and call refreshMyShoppingCart on the ShoppingCartCatalogModel from the tab's screen scope. Then the test expects more requests to the categories endpoint than before. So the model has to treat an address change as a reason to refetch, not only a change of shop id.

For the promo, the test opens the "Предложения" section and finds the group titled "Предложения недели". It clicks showAllBtn and expects the router to land on SparRoute.ShopSubCategory(100). The top controller must not show the unknown_error string. The route alone is not enough, because the page could open and then fail to load. For the camera dialog, the test forces renderIsCameraPermissionSettingsDialogVisible(true) on CategoryController and taps the negative button. It then expects the route to still be ShopCategory. So the negative path must only dismiss, and must not fall through to the scanner.

The referral test feeds a banner whose url_type is "referral" and gives it both a URL and a code. It taps the first banner, then taps the action_share button in the latest dialog. It reads the next started activity's EXTRA_INTENT and checks that its EXTRA_TEXT equals the banner URL exactly. This pins the link, not the code, as the shared text. The layout test runs under the w411dp-h891dp-xhdpi qualifier. It scrolls the content NestedScrollView to the bottom and takes the last plus view inside the promotion block. It asserts that the view's bottom is no greater than its parent's height, and that takesTouch holds for it.

The new tests use several imports: DialogInterface, Intent, ShoppingCartCatalogModel, ScopedMviController, tap and CategoryController. One edge case is a referral dialog that has a code but no URL. I need to check what the share should fall back to there. The age dialog with a null negativeButtonText still has only a positive button. That is unaffected, since only the positive listener changes.